Where the Excel export repository builds `BaseResponseDTO.Error` for the offline and IOException paths, the type argument is left for the compiler to infer. It should be written out so every repository creates these errors the same way and the code builds cleanly.

Today the export repository builds a `BaseResponseDTO.Error` in two places. One is the offline branch, with the Vietnamese "cannot connect to Vantrix" message passed as both the exception text and the message. The other is the `IOException` catch, which wraps `e.message`. Both pass the error to `controller.showErrorDialog` and return it. Neither gives a type argument. `Error`'s parameter probably does not appear in its constructor arguments, so the compiler has to infer it from the expected return type. That is fragile, and other repositories already disagree: some write `Error<Any>`, some write nothing.

I'll write `Error<Nothing>` at both sites. That only type-checks as the function's result if `BaseResponseDTO` is covariant in its parameter, which I still need to confirm. Using `Nothing` means one spelling works for every payload type, instead of repeating each function's own type. Runtime behaviour stays the same: same messages, the dialog still always shows on these two paths, same returned value. The sibling repositories need the same edit, plus explicit `<Any>` on `doGet`/`doPost`/`doPut`/`doDelete` calls. A test should pin down that offline and IOException still return an Error with the expected message and show the dialog.